The basket's featured widget needs a collection's products, but the storefront query writer has no way to request them. Today it can only write queries such as an access token's customer. The wanted outcome is a query that, given a collection id, returns that collection's products with id, title, featured image and minimum price. Without it the widget has nothing to show.

Right now a_2.writeQuery switches on kind, and its only case is 17, which opens a customer field and appends a quoted customerAccessToken argument. No kind requests a collection. The basket widget's callback probably reads data.collection.products.edges and, for each node, the id, title, featuredImage url and priceRange.minVariantPrice amount and currencyCode. So the query has to ask for exactly those fields. I add a new kind, 7, to this existing class rather than writing a separate query type. Every other writer already lives here under a kind, and the case 17 code is the pattern to follow: start the field, append the argument, quote the value with QueryStrings.appendQuoted so ids containing quotes stay valid, then append the selection. I fix the page at the first 20 products.

The value has to be a String collection id, or the cast fails. I also update the class comment to describe kind 7. A test should check the exact query text written for a sample id, including the quoting and the field list. It should also check that kind 17's output is unchanged.